When someone taps a hamburger category in the home menu's top-nav, the click handler in ClickDispatcher3 logs a HOME_PAGE_INTERACTED segment event labelled "HP Top Nav - Mobile". It is supposed to read the item's label from the binding it receives. Right now it casts that binding to a type that does not match what the menu adapter passes in, and it reads a field that type doesn't expose in that form. The tap should hide the tab and report the correct label text and position again. Without that, top-nav analytics is wrong or broken.

In case 2 of ClickDispatcher3, the handler unpacks four captured values. The first is the HomeMenuAdapter. The second is the HamburgerCategory. The third is a binding cast to HomeMenuItemBinding. The fourth is a holder cast to ReturnWindowViewHolder. The handler hides the tab with setTabVisible(url, false). It then builds SegmentData using the holder's binding adapter position, the adapter's listener cast to String, and the text of secondaryView cast to PfTextView. The binding type this handler expects does not match the binding the item actually carries. So the cast of this.third and the field it reads are the part to correct. Other click dispatchers in the project are probably being realigned to their real binding classes in the same way. ClipProductViewHolder, for example, now uses ItemClip10x11RdBinding with its real field names.

The fix is to treat the third value as ToolbarBinding and read its `secondary` view for the label text. That class is already imported here. The HomeMenuItemBinding import then has no use and goes away. I am keeping the local name homeMenuItemBinding so the change stays small, even though it now holds a ToolbarBinding. I am leaving the rest of the handler as it is: the adapter and category casts, the setTabVisible call, and the trailing -4, 1 arguments. I still need to confirm that whatever builds this dispatcher for case 2 really passes a ToolbarBinding as the third value. Otherwise the cast moves the failure instead of fixing it. I also need to check that `secondary` is a PfTextView.

A test should tap a menu item and check three things. The tab for the category's URL is hidden. Exactly one segment event is sent with "HP Top Nav - Mobile" and the holder's adapter position. Its label equals the text shown in the secondary view. The test should also show that no ClassCastException is thrown.